ReactionPageAppender, the suspend step that merges a page of reaction details into ReactionListComposeViewModel, is typed against an unclear three-argument interface with an entry point called z, and it holds the view model's paging flows under an equally unclear type. It should be a standard three-argument function whose entry point is invoke, with those flows typed as MutableStateFlow. That lets it plug into ordinary flow-combining code and makes the paging logic readable and easier to maintain.

Right now ReactionPageAppender extends SuspendLambda and implements n_2. Its override z receives the response, the page number and the continuation, and casts them to SocialReactionDetailsResponse, Integer and Continuation. In the body it stores the merged reactedUsers on the view model. It wraps response.reactionCount and writes it into model.pageNumber. Then it reads model.pagingState, which is updated only when the merged list is non-null. Both flows are held as g2_2. Nobody can tell from those names what contract the class meets or what the fields are.

I am going to make the class implement kotlin's Function3 and rename z to invoke, so it is a plain suspend three-argument function. I will also type pageNumber and pagingState as MutableStateFlow. I am not adding an adapter around n_2, because that would keep the unclear contract alive. The body keeps the same casts and the same update calls, so the only change is naming and typing.

This cannot be done in this class alone. Other classes implement the same interface and hold the same flow type. These include SearchBarStateContinuation, SocialProfileUiStateMapper, SeeAllButtonLambda and several view-model continuations and collectors, and they all need the same switch. Any caller that still invokes z probably needs a look as well. A test should call the appender through Function3.invoke with a response and a page number. It should check that pageNumber ends up holding the response's reactionCount and that reactedUsers is set on the view model.